The repository layer's parameter names describe something other than what the methods carry. MainRepertoryImpl calls getVersion's argument "authorization", getUrl's second argument "key", and getContent's arguments "vid/nodeId/page". The names should say what is actually passed: content, platform, url, access code, password. Then callers stop guessing, and the repositories read consistently with one another.

In MainRepertoryImpl, getUrl, getVersion and getContent forward their arguments to apiSource or apiMaterial unchanged, then subscribe on io and observe on the main thread. The behaviour is fine. The problem is the labels. getVersion's only argument is called authorization, though it probably carries a platform value. getUrl's second argument is called key, though it is content. getContent's trailing three are called vid, nodeId and page, though the content request takes a url, an access code and a password. The sibling repositories (Home, Material, Web) use their own inconsistent names such as p0–p3, ul, or aweme_ids. The material presenter calls them createdAt and materialIds. A caller reading any one of them could pass arguments in the wrong slot.

I am renaming, not reordering, so argument positions and the forwarding order stay exactly as they are. The MainRepertory interface needs matching names, and the other repository interfaces and impls get the same names in this sweep. The call chain is untouched, so no behaviour moves. Nothing new needs testing beyond confirming that the project compiles and existing calls still line up positionally.